The favourites column screen misbehaves when it loads articles. It leaks database cursors while marking each article. It refreshes the list and hides the refresh header once per article instead of once per load. When the response has nothing usable, the pull-to-refresh spinner never stops. Leaving the screen does not reliably cancel its pending network request. Loading should be clean and finish visibly in every case.

In the Volley success listener, the loop over FindMoreListTemp reassigns cursor from fmOpenHelper.select_praise for each article without closing the cursor already held. Every pass can leave one open. The same loop body also calls setIsEnd (comparing FindMoreListTemp.size() to 10), onLoad(true), findmoreAdapter.notifyDataSetChanged(), setPullRefreshEnable(true) and hides refreshHead. That work repeats per item, and it never happens if the list is empty. When the enclosing condition fails, nothing calls onLoad at all, so the XListView stays in its loading state. I'll close any existing cursor before each select_praise query. I'll move the end-of-list and refresh work after the loop so it runs once per response. I'll add an else branch that calls onLoad(false).

In onDestroy, mQueue.cancelAll(gsonRequest) treats the request object itself as a tag, which probably matches nothing. Volley cancels by tag, so I'll cancel by the activity instead. That only works if the request is tagged with the activity where it is built, and I still need to confirm that. A test should check three things: a ten-item response leaves isEnd false, a shorter one sets it true, and an empty or failed-condition response still ends loading. Cursor counts should not grow across loads.